TestPaperRecordEvent has a field and accessors named after a list, menuCommonBeanList, but it holds a single MenuCommonBean. A class comment even has to warn readers about the mismatch. Every fragment that consumes the event reads as though it is getting a collection and then calls getRecordList(), getList() or getTotal() on it, which is confusing. The event's field, constructor parameter, getter and setter should have names that match the single bean they carry. All consumers should keep behaving exactly as they do now.

Right now the event stores one MenuCommonBean under the name menuCommonBeanList. In ExaminationRecordFragment the handler calls event.getMenuCommonBeanList() many times. It reads getRecordTotal() to set recordTotal when that is still 0. It checks that getRecordList() is non-null and non-empty, then copies name, hours, score, is_mark and id into ExaminationRecordBean.ListBean items. PaperListFragment and FullTrueModelExaminationFragment do the same kind of thing with getTotal() and getList(). The "List" suffix is simply wrong, and the comment on the class exists only to explain that.

I'm renaming everything on the event to menuCommonBean: the field, the constructor parameter, getMenuCommonBean() and setMenuCommonBean(). With the names fixed, the explanatory comment can go. I could keep the old getter as a deprecated alias, but that just keeps the misleading name alive. The rename is mechanical, so it is cleaner to update every call site: this fragment, PaperListFragment (including its null guard on the bean) and FullTrueModelExaminationFragment. I should also search the project for other callers of the old getter, setter or constructor, such as wherever the event is posted, because any I miss will fail to compile.

This is only a rename, so behaviour has to stay the same. The parseInt calls keep the same conditions: recordTotal == 0 here, total == 0 in the others. The null and size checks stay, and so does the cast in FullTrueModelExaminationFragment. A test should post a TestPaperRecordEvent with a bean that has a record list and a total, then check that the adapter list and the total are filled as before. It should also cover a null record list, which should add nothing.